Two golfer timeline tests check the wrong things. The unfriend test takes any text on the page that matches the "friend" label as proof of the button's state, so the friend's own name or some other label can satisfy it while the button says something else. The photo test taps the first content area it finds and the first "view all photos" link on the page, which may be in a row with no photos, so the image viewer may not open. Both tests should check the friend button's own caption and the row that actually shows photos.

In the unfriend test, the first wait calls GolferApp.shows on the whole timeline view with the friend_label string. The friend golfer is created with the last name "Friend", so "Xuan Friend" in the page header, or any other place that shows similar text, can satisfy that check before the button shows the label at all. The second wait is limited to lnRequest, but it still uses the loose shows helper on the whole button container. I want both waits to read the caption the button actually displays.

So I'll add a small private helper, requestButtonReads. It finds tvRequest under the root, requires it to be shown, and compares its text exactly with the expected label. Both waits (friend_label before the click, add_friend after) use it, so they assert the same thing in the same way. I'll also rename the friend to "Ban" so the name no longer echoes the label. The exact comparison already removes the ambiguity, but a neutral name keeps any other text checks in the test clean. If tvRequest is missing or hidden, the helper returns false and waitUntil keeps waiting instead of throwing. The server check after the click, where a second unfriend returns status 0, stays as it is.

In the photo test, the fragment waits until any rlContent exists, clicks it, and then clicks tvViewAllPhotos from the timeline root. findViewById returns the first match in the tree. That can be a row for a text-only post, or a row the RecyclerView has scrolled away and recycled. The tap then opens nothing, or opens something other than ImagePagerTimelineActivity. The real target is the row whose layout contains frameImageTimeline.

I'll take rvNewsfeed. Inside waitUntil, I'll step through adapter positions with scrollToPosition and a short settle(50) after each, stopping as soon as a frameImageTimeline is bound. I scroll instead of only waiting because the photo post may sit below the first screen and never be inflated otherwise. If the adapter is still empty, the loop does nothing, returns false, and waitUntil tries again. Once the frame turns up, GolferApp.rowOf probably climbs to the item view that holds it. I still need to confirm it returns the RecyclerView child and not an inner layout. From that row I click rlContent, expect ImagePagerTimelineActivity, and finish it. Then I click tvViewAllPhotos from the same row, expect ViewImagesActivity, and check its rcvImage grid as before. Keeping photoRow between the two clicks means both taps land on the same post. One thing to watch: finishing the viewer could rebind the list. The row reference should probably survive that, since nothing scrolls in between.

Together, these tests should establish two things. The request button's own caption changes from friend_label to add_friend when tapped, and the server agrees afterwards. A photo post's content area and its "view all" link each open their activities from that post's own row. Both should hold wherever the post sits in the feed and whatever other text is on the page.